The favorites/history screen test carries its own view-lookup helpers. One walks the view tree to find a label by exact text. The other guesses which of the two tab lists is currently visible. They add bulk to the test and hide what each step actually targets. I want the test to look up the views it needs directly, using what the Android view API already offers, so readers can see which list and which popup row are used. Test behaviour and coverage should stay the same, and the file should no longer import classes it doesn't need.

Right now the favorites test clicks the first tab and waits for "Pizza Roma" to appear. It then calls shownList, which checks the list inside fragment_favorites and the list inside fragment_history and returns whichever one reports isShown, failing if neither does. fromPopup opens the itemExtra popup and uses findText to recurse through the popup's content. findText matches a TextView whose text equals the item exactly, then clicks that view's parent. Both helpers are general-purpose machinery for cases that are not general at all.

In the first case the test has just clicked tab 0 and is waiting for a favorite entry, so the list it wants is always the favorites one. Reading it straight from fragment_favorites states that intent plainly. It also removes the dependence on isShown, whose answer under the test runner I would rather not rely on. I am not keeping a "visible list" abstraction for a single call site.

For the popup, View.findViewsWithText with FIND_VIEWS_WITH_TEXT already searches a subtree. I collect the results into an ArrayList and click the parent of the first match. This matching differs from findText: it is case-insensitive and accepts text that contains the item, not only text that equals it. That matters only if one popup label is a substring of another, such as two entries where one label is a prefix of the other. So I still need to check the labels passed into fromPopup. If nothing matches, the test fails with an index error rather than a null dereference, and either way the failure is loud.

With both helpers gone, the TextView import has no users and goes, and ArrayList comes in. The other helper that throws "not in the context menu" stays as it is. The behaviour the test pins down must not move. Tapping row 1 of the favorites list still opens the listing pager at that row, and choosing an item from the extra popup still starts FavoritesHistoryActivity through the intent captured by nextStarted.